If someone logs in offline while the server can't be reached, and the network comes back before they send the MFA code, tapping the MFA button crashes the app. In this case no progress dialog from an online login exists yet, and the handler tries to dismiss it anyway. The online code check should just go ahead. A second problem is that when the progress bar finishes, the move to the next screen can fire more than once, in both the login flow and the final download stage. It should fire exactly once, when the bar reaches 100.

In mfaProcess, when isConnected() and connected are both true, the code unconditionally calls alertDialog.dismiss(). It assumes an online login already created that dialog. The offline path reaches the MFA button without one. If the network returns between the offline login and the button press, alertDialog is probably still null and the call throws. The fix is a null check before dismissing, after which the request to asyncRequestMFA proceeds as usual. I don't want to create a dialog just to dismiss it, and I don't want to force the offline branch. Once the server is reachable again, it should check the code.

The progress loops have a separate bug. The worker thread increments progressStatus, and each posted runnable reads the field only when it runs on the main thread. Several runnables can still be queued when the counter reaches 100. Each of them then sees 100 and calls actionNextFragment() again. The fix is to copy the counter into a local for each step before posting. The runnable then uses that local both for setProgress and for the equality check. Only the runnable for the step that reached 100 navigates, however many are backed up. I'm also making progressStatus volatile, because the worker writes it while other code may read it. The download loop at the 95 stage gets the same local capture, so its "Finishing download" path also navigates only once.

For tests, the key scenario starts with the device offline. The user logs in, acknowledges the "You logged in offline mode" dialog, and then the active network is restored. Entering the TOTP and tapping MFA should then reach the tool-type screen without crashing. That wait needs a generous timeout, since the check now goes through the server. Pinning down a single navigation from the progress bar is harder, but a test could at least confirm the next fragment appears once.